The helpers on the Extensions utility object are called in the static-helper style, as in Extensions.formatPhoneNumber(App.prefs.phone), so they read backwards next to normal Kotlin. The wanted outcome is for each helper to read as a member of its receiver, such as a phone string, window, scroll state or activity. Behaviour must stay exactly the same.

In ProfileActivity, the phone label currently shows Extensions.formatPhoneNumber(App.prefs.phone) when hasNumber is true, and an empty string otherwise. The other helpers are called the same way across the app: checkCutoff takes a scroll state, setDisabled and setEnabled take a window, and hideKeyboard and longErrorSnackBar take the activity. Since these helpers are becoming extension functions declared inside Extensions, each caller imports the specific function, for example Extensions.formatPhoneNumber, and calls it on the receiver: App.prefs.phone.formatPhoneNumber(). I'll import only the functions a file uses rather than the whole object, so nothing unused is pulled in.

The hasNumber guard and the blank fallback stay, so an empty preference still isn't formatted. I'll probably check any remaining Extensions.xxx( call sites and move them too. A test should pin down that the formatted output for a sample number matches what it was before.